This playlist manager service no longer lines up with the shared playlist model's loader and expander. It still relies on older member names for loading, saving, checking failure, reading the save time and telling whether work is in progress. It also hands the expander category and language, when the expander expects a title and author. The service should build and behave as before on the shared model: fresh or stale decisions, saving with its broadcast, cancelling unfinished work when destroyed, and passing the source playlist's details to the expander. This keeps it consistent with the other playlist managers.

Today the manager drives the loader through readFrom, writeTo, hasFailed, savedAtMillis, isReading and isWriting. The shared Playlist.PlaylistLoader provides a different set: load and save, isFailed, a timestamp field, and a LoadState of PENDING, RUNNING, DONE, FAILED and CANCELLED. So the calls need renaming, and the "busy" test in onDestroy becomes isPending or isRunning. That test now also covers a loader that has not started yet, which is probably what the shared code intends. The SAVING guard stays in place, so a save already in progress still gets to finish. The other managers are being moved to the same names, so I am following them rather than adding adapter methods to the shared class.

The freshness logic does not change apart from the field name. The age is the time taken before the load minus timestamp. A max age of zero or less accepts any age. Otherwise the age must be at least 0 and no more than the max, so a timestamp in the future counts as stale. The shared load can also end in other ways: it sets FAILED when the file cannot be parsed and returns without throwing, and it rethrows FileNotFoundException when the file is missing. It can also return early when the loader is cancelled. Both cancellation and failure are already checked before the age is looked at, so I still need to confirm how this file's surrounding catch treats a missing file.

For the expander, category and language are not part of the shared model. The playlist now carries title, author, description and artwork, so I copy all four and call expand(...).build() instead of addTracks. Tests should cover several things. They should check a fresh result, a stale result just past the limit, a future timestamp counting as stale, and a non-positive max age accepting anything. They should check that onDestroy cancels a pending or running loader but not while SAVING. They should also check that the expanded playlist keeps the source's title, author, description and artwork.